In MultiCallback, the track-candidate building code refers to the Guava list type and the media3 track-selector parameters type by unclear placeholder names (ue23, ue1e) rather than their real ones. The null check on a cursor's transport name also reports through a helper that the rest of the codebase is moving away from. The wanted outcome is that these references use the proper, readable names, consistent with the other track-selection classes, so the code compiles against the real types and is easier to follow.

Right now createTrackInfos declares its return type as com.google.common.collect.ue23 and casts the field first to androidx.media3.exoplayer.trackselection.ue1e. It builds its result through ue23.builder(). Those names carry no meaning, and they are probably not the real type names. The other track-selection code is switching to ImmutableList and DefaultTrackSelector.Parameters for the same roles: the selectTracks override and PodcastTrackSelector's parameters field and putOverrides. So MultiCallback should match them, or the overrides and casts will disagree across classes. The body of the method stays as it is. It still casts second and third to the two language strings and makes one candidate per track, with supports indexed in parallel to the group.

Separately, the cursor-reading path calls Errors.nullPointer when transportName is null. I am pointing it at CoroutineErrors.throwNull with the same message and importing it. The break after the call stays in place. I still need to confirm that CoroutineErrors.throwNull exists with that signature. A compile of the whole module is the main check. A small test should confirm that createTrackInfos returns an ImmutableList with one entry per track.